The video detail screen misbehaves in several ways. Opened with only the documented `EXTRA_MODEL_VIDEO` extra, it binds nothing. Tapping download on Android 34 and later still asks for a storage permission that apps can no longer be granted. Sharing does not open the chooser from the screen. The orientation listener keeps running after the screen is gone. The detail request can also answer the wrong listener, and a network failure gives no answer at all.

The screen should work from the documented extra, including after recreation. Download should skip the storage prompt from API 33 on. Sharing should open a chooser. Leaving should stop the sensor. Every detail request should answer its own caller, with null on failure.

In `onCreate`, the two branches before `db` is created can produce a `modelVideo`. Right after them, the screen unconditionally overwrites it with `getSerializableExtra("VideoListData")`. A caller that passes only `EXTRA_MODEL_VIDEO` therefore ends up with null, and `initData` returns early, so the player and buttons are never bound. The fix is to read "VideoListData" only when the branches gave no model. The lists keep working, and the documented extra now wins. I don't drop the "VideoListData" read because the lists pass that extra. Recreation also has to bind the same name again, which I'll cover in the test.

The `OrientationEventListener` is a local inside `onCreate`. It is enabled there and never disabled, so the accelerometer listener outlives the activity. I'll make it a field and call `disable()` in `onDestroy` next to `videoView.release()`. It is always assigned in `onCreate`, so `onDestroy` won't meet a null field. The field comment should say it is only enabled when the device can detect orientation.

`downloadFile` skips `checkPermission` only when `SDK_INT != 33` is false, that is, only on exactly 33. Every later level still goes through the permission request, and that can never succeed there. The condition becomes `< 33`. The existing download test walked through a permission grant. That flow no longer fits, so it should assert that no permission was requested and that `layoutProgress` is visible right after the tap. The rest stays as before: the file completes at 48 KiB and the notification opens it.

`shareVideo` starts the chooser through `getApplicationContext()`. Starting an activity from a non-activity context without a new-task flag is at best fragile. It also means the start is not recorded against the activity, which is where a test would look for it. Using the activity's own `startActivity` is the obvious fix, and I'll keep `FLAG_ACTIVITY_NEW_DOCUMENT` on the inner share intent.

`ApiGetVideosDetail` is a shared instance with one `callback` slot, and the enqueued callback reads that slot when the response arrives. If two screens or two requests overlap, the later `setListener` steals the earlier response. `onFailure` only prints the stack trace, so a caller waiting for an answer waits forever. Capturing the callback into a final local when the request is made fixes the routing without turning the singleton into per-call objects. Delivering null from `onFailure` matches how an empty body already arrives as null. That call is wrapped in the same try/catch, so a throwing listener is only printed. The `OnGetVideoDetail` javadoc and the class comment need updating to say so. I still need to check that the activity's `onGetVideoDetail` copes with null; the interface already warned about it, but a failure path may reach code that assumed success.

For tests, one should open the screen with only `EXTRA_MODEL_VIDEO`. It should register an accelerometer with the shadow sensor manager, check that the name is bound, and call `shareVideo` and check for an `ACTION_CHOOSER` on the activity. It should then recreate and check that the name is still bound. Finally it should pause, stop and destroy, and assert that the sensor manager has no listeners left. This means the test helper must keep the `ActivityController` and let the test choose which extra to use. A second test should fire one request while the server is out of reach, with one list, then a normal request with another list. It should idle until two answers arrive. Then it should assert that the failed list holds exactly one null, and that the other holds "Sunrise over the hills".